Locking a map folder in the map picker and then unlocking it disturbs a sibling folder whose name starts with the same text. With "Area" and "Area2" side by side, the round trip leaves "Area2"'s map duplicated or wrong in the tree and in what the next start reads back. Separately, the geoid height for a first GPS fix near 0°, 0° comes out wrong instead of being read from the grid. Both should behave correctly and be covered by tests, because a wrong map list and a wrong altitude are visible to users.

The map selector locks a folder on a long click and unlocks it on a second one. The registry then rescans or rewrites its stored folders. The symptom with "Area" and "Area2/Hill" points to a plain string-prefix test somewhere on the folder path. "Area2/Hill" begins with "Area", so it is probably caught by the lock. On unlock it is then re-added next to its existing entry. I need to find where the locked path is compared, both in the tree rebuild and in the map database, and make the match respect a path separator boundary. The folder itself should match, and anything under it plus "/", but nothing else. Trimming names or special-casing digits would only hide the problem.

The test builds both folders, scans, and long-clicks "Area" until "Town" is gone. It closes the picker, opens a fresh one, and long-clicks "Area" again until "Town" is back. Then it counts "Hill" nodes in the tree with a small recursive helper and expects exactly one. It also calls loadMaps, as a fresh start does, and expects the ids "Hill", "Town", "world". That second check pins down the stored state as well as the in-memory tree.

The geoid case looks like a caching fault. A new GeoidReader probably starts with its cached cell at zero. A first query near 0.1, 0.1 then looks like a cache hit and never reads the grid. The fix is to mark the cache as empty from the start rather than rely on the coordinate values. The existing test reuses one reader for Madrid and the Canaries, which never reaches this path. So the new assertion uses a fresh reader at 0.1, 0.1 and expects -17.16 within 0.01.